The handler that turns a folder picked through the system tree picker into a browser entry is hard to follow. It reads the activity result through bare fields and gathers the folder's name, size, type, permissions and date through in-house wrappers and raw column queries. Its refresh method is not the one the swipe-to-refresh layout calls. I want it written against the standard AndroidX result, document and refresh APIs that the rest of the file manager is moving to. A picked folder must still come out with the same header values, and pull-to-refresh must still reload the current location.

The callback reads the picker result today as `result.a` for the result code and `result.b` for the intent. It acts only on -1, RESULT_OK, and only when there is an intent carrying a data URI. Otherwise it returns without a message. For a valid tree URI it builds a `FileHeader` with provider 5. It resolves the path with `ReaderUtils.resolveTreeUriPath`, wraps the URI in `SafDocument.fromTreeUri`, and then fills the header. Three fields come from raw provider queries through `EmojiLoadCallback`: `_size` defaulting to 0, `mime_type` compared against "vnd.android.document/directory", and `last_modified` defaulting to 0. Readability needs read permission granted (`checkCallingOrSelfUriPermission(uri, 1) == 0`) and a non-empty mime type. Selectability comes from `isWritable()`. None of this says what it means, and the field names `a`/`b` and the class name `EmojiLoadCallback` are unclear for code that handles documents.

The fix is to use the library types directly. `ActivityResult` exposes `getResultCode()` and `getData()`. `DocumentFile.fromTreeUri` gives `getName()`, `length()`, `isDirectory()`, `canRead()`, `canWrite()` and `lastModified()`. Other parts of the project are making the same move: `FileActionFragment` now resolves with `DocumentFile.fromTreeUri`, and the new permission callback reads `getResultCode()`/`getData()`. I keep the RESULT_OK guard and the null checks on intent and URI as they are. The hidden rule also stays: a null name or one starting with a dot.

The main risk is meaning, not syntax. I believe the tree-document `canRead()` does the same two checks the old code did by hand, the read permission and a non-empty type. I also believe `isDirectory()` compares against the same directory mime type, and `length()`/`lastModified()` read the same columns with 0 as the fallback. I still need to confirm those against the AndroidX version the build uses, along with whether `canWrite()` matches the old `isWritable()`. If any of them differ, header flags for picked folders change quietly. One edge case needs a look: on old API levels `fromTreeUri` can return null. The old code never guarded the document either, so this stays as it was, but it is worth confirming the app's minimum SDK.

For refresh, the class implements `SwipeRefreshLayout.OnRefreshListener`, and the handler becomes `onRefresh()`. It does what `onRefreshRequested()` did: it stops the spinner on `browser.refreshLayout` and reopens the location held in `pickerController.name`. The class still implements the project's `RefreshListener`, which probably carries the `onResult` entry point now that `ResultCallback` is gone. The new permission callback implements `RefreshListener` and overrides `onResult`, which backs this up, but I should check that the interface declares nothing else this class must still provide.

Callers have to follow. Wherever the browser attaches this object to the swipe layout, it needs to be passed as an `OnRefreshListener`. Wherever it was registered as a `ResultCallback` for the tree picker launcher, it needs to go through the interface that now delivers results. The `Context`, `TextUtils` and `Locale` imports should be checked to see whether anything in the rest of the file still uses them.

A test should pin down the following. A cancelled result, or one with no intent or URI, leaves the browser untouched. For a granted tree URI, name, size, folder flag, hidden flag, readable, selectable, date, path and uri all match what the provider reports. A dot-prefixed name is marked hidden. Calling `onRefresh()` clears the refreshing state and reopens the current location.